In the share popup setup in CreatePopupFromBottomToTop, the local variables for the Sina, QQ and "more share" buttons are named as if they were WeChat views (sinastWechatView, qqWechatView, moreWechatView). The names mislead readers and should plainly match the button each one holds.

Right now the method gets four views from mBottomPopupWindow.getPopContentView() by id: R.id.WEIXIN, R.id.SINA, R.id.QQ and R.id.MoreShare. It gives each the same clickListener. Only the first is really WeChat, yet the other three carry "Wechat" in their names, and one of them is misspelled as "sinast". These look like copy-paste leftovers. Anyone reading or extending the share buttons could think they all point at WeChat, so I'll rename them sinaView, qqView and moreShareView to match their ids.

The variables are method-local, and nothing else in the method probably refers to them after the listener calls. That means renaming the declarations and their setOnClickListener calls inside this method should be all that has to change. The lookup ids, the shared clickListener and wechatView stay the same, so behaviour does not change. No new test is needed. It's enough to build the code and tap each share button once to confirm it still reaches the listener.